The period of an event is written as a bare number in several places. The default-data upgrade passes 0 for birthdays and entry dates, and the validator and date generation compare against raw values too. That makes it hard to tell which repetition is meant. The meaning should be explicit everywhere, with no change in behaviour.

Today the upgrade task creates the birthday and entry-date events with a trailing argument of 0 for the period. The comment next to them explains that 0 ends up at the yearly default in getListOfDates. In the same way, the validator in the event service checks the range 0 to 2, and the switch in Utilities uses case 1 for months and case 2 for weeks. The code works, but the numbers only carry meaning through the comments. The fix is to use the named period values on EventEntity, PERIOD_YEAR, PERIOD_MONTH and PERIOD_WEEK, at each of these sites.

Yearly events must keep the value 0 in storage, so PERIOD_YEAR has to equal 0. Existing rows then stay valid, and the validator bounds stay at 0 to 2. PERIOD_WEEK has to remain the upper bound. The switch cases need compile-time constants. A test should confirm that the default events are created with a yearly period and that periods outside the range are still rejected.